The receipts detail test for a refund row only checks that some row with a negative amount containing "40" shows up in the renewal amounts and receipts list. A list that renders rows with zero height would still pass. The test should confirm that every entry the adapter reports is laid out with visible height.

The test gets the RecyclerView tvMyRenewalAmountsAndReceiptsDetailTabRv and waits until a row whose visible text starts with "-" and contains "40" appears. It then clicks that row's more-info view and expects navigation to refund_amount. None of this looks at the other rows. If item layouts collapse to zero height, or some adapter items never get laid out, the test still passes as long as the refund row can be found.

I'll add one assertion right after the wait, before the click. It checks that adapter!!.itemCount equals the number of rows(list()) with height > 0. Comparing against the adapter count pins the whole list, not just the refund row. It only holds if all items fit on screen, which is probably true for this small fixture. I still need to check what the rows helper returns. Running it after the wait means the layout has already produced the refund row.